The address-proof screen no longer builds against its view model. The view model's accessors were renamed for the address-proof text, the loading flag, the error field, the photo bitmap and the photo path. The screen's data-binding class still calls the old names, so it fails to compile. Sibling screens for the driver licence, withdrawal and receipt upload have the same mismatch. The address-proof screen should compile and behave exactly as before: two-way text entry, photo preview, error display, loading-based disabling, and one upload per click.

The binding class for the address-proof fragment talks to AddressProofViewModel in three places. The text-change listener for mboundView3 writes typed text into the view model's address-proof field. executeBindings reads four observables, registers them at slots 0 to 3 under dirty masks 0x31, 0x32, 0x34 and 0x38, and pushes their values into views. The click handler checks the photo path and the text. If either is missing, or StringsKt.J (an unclearly named check) returns true for the text, it launches ErrorMessageEmitter. Otherwise it starts an upload only when the loading flag is false. Every one of these reads goes through getAddressProof, getLoading, getAddressProofError, getPhoto and getPhotoPath, and the view model no longer exposes those names.

The smallest correct fix is to point each call at the matching accessor the view model now offers. The address-proof text field becomes getLoadingState, loading becomes getInProgress, the error field becomes getSelectedIndex, the photo becomes getBitmap, and the path becomes getImagePath. Some of these names read oddly for what they hold, but the types line up: an ObservableField<String> for the text, an ObservableBoolean for progress. The driver licence and receipt bindings are moving to the same getBitmap and getImagePath accessors, so this keeps them consistent. I'd rather not add old-name wrappers back onto the view model; that would leave two names for each field and let the bindings drift again.

Getting the mapping exactly right matters more than the rename itself. The text listener and the 0x38 rebind must resolve to the same field, or typed text would never round-trip. The click handler must read the text and the progress flag from the very observables that back the views. Otherwise the "second click sees true" guard and the button disabling would watch different flags. Slot numbers, dirty masks, null checks on the view model and on each field, and the updateRegistration calls with possibly null values all stay as they are. Whether layout XML or other callers still use the old names probably needs a look, as do the sibling bindings that are changing alongside this one.

A test should bind a real AddressProofViewModel and check five things. Typing into the text view updates the field that getLoadingState returns. Setting getInProgress to true disables the button. A bitmap set through getBitmap reaches the preview. Clicking with a null image path or blank text launches the error emitter rather than an upload. Two quick clicks with valid input start only one upload.